On the ERO dashboard (Erodashboard), the "Field staff" item in the side drawer opens the general FieldstaffActivity screen instead of the ERO's own field staff list. An ERO who taps it should land on the field staff list view built for EROs, which is what the rest of the ERO module expects.

Right now the nav_fieldstaff case in Erodashboard's drawer listener builds an Intent to FieldstaffActivity, imported from the top-level com.beldatra.sasa package. The ERO package has its own EroFieldstafflistView screen, which is probably the one meant for this role, so the drawer sends EROs to the wrong place. The fix is to point that Intent at EroFieldstafflistView. It lives in the same package as Erodashboard, so no import is needed, and the FieldstaffActivity import is then unused and goes. I leave the other drawer cases alone. I also keep the local variable name numberdetails, even though it is unclear, so the change stays small.

EroFieldstafflistView may read intent extras or shared preferences that FieldstaffActivity did not. That is still worth a look, because the new Intent passes nothing extra. A drawer test on the ERO dashboard should pin down that tapping nav_fieldstaff starts EroFieldstafflistView by class name, in the same way the dashboard tests check that drawer items open their screens.